Clean up small inconsistencies in the inventory screen code. The inventory-name field in the new-inventory dialog is declared as a TextView even though it is an EditText. The share intent also uses fully qualified Intent names where the short name is already used. Behaviour should not change.

In the new-inventory dialog, et_inventory_name is found, cast to EditText, and then stored in a variable typed TextView. That compiles, because EditText extends TextView, but the variable's type no longer matches what the view is. Anything that needs EditText-specific API would need another cast. Typing the variable as EditText makes it agree with the cast and the layout id. In the export/share block, shareIntent is declared with the short type name Intent but is built with android.content.Intent.ACTION_SEND and android.content.Intent.EXTRA_EMAIL. If Intent resolves to android.content.Intent in this file, as it probably does, the short form means the same thing.

This is one pass of the same tidy-up that removes redundant casts and duplicate assignments in the settings, detail and drawer screens. Runtime behaviour should stay the same. The share intent still uses the same action and type, and it still pre-fills the recipient only when default_email is non-empty. A check only needs to confirm that the project compiles and that creating an inventory and sharing an export still work.